When a notification is opened from the in-app notifications list, or from a push notification for a comment, tag or thread, the comments screen does not show the venue's name. It shows up blank even though the notification has the name. The venue name should reach the comments screen from every one of these entry points, so users can see which venue the thread belongs to.

In the notifications activity, the click handler starts CommentsActivity in four cases: plain comment, the "from_push" comment case, tag, and the "from_push" thread case. Each puts the venue name under the key "venueName" next to "id" and "fId". The push receiver builds its result intents the same way. The reader on the other side, which I take to be CommentsFragment, looks for ".venueName" with a leading dot. Every writer is off by that one character, so the lookup comes back null and the header stays blank. The other extras line up, and that is why the thread itself still loads.

I could change the reader to expect "venueName". But all the senders already have to agree with whatever key CommentsFragment reads, so I'd rather leave the screen alone and rename the key at each sender. That means the four intents here and the four result intents in PushBroadcastReceiver. I should still grep for any other place that starts CommentsActivity with the old key. Tests should check that the intent fired from a list tap carries a non-null ".venueName". For a push, the saved content intent should carry the expected venue name, and the opened activity should show it.